Every listener and observer on the details screen repeats the same boilerplate to hold the details activity. It should come from one shared place. The overview toggle should also expand to a large, fixed line count instead of an unbounded one.

Today ToggleClickListener keeps its own private final DetailsActivity field and assigns it in the constructor. So do the click listeners and observers beside it, such as PrimaryActionClickListener, SeasonsObserver and MessagesObserver. I am moving that field into a common parent class that each one extends, and each constructor just calls super(activity). The rest of the classes then reads activity from the parent. That class has to expose activity with at least package access so that onClick can still reach binding.textOverview. I also shorten the class comment.

The toggle still checks whether getMaxLines() is 4. If it is, the overview expands, and otherwise it collapses back to 4. The expanded value becomes 99 instead of Integer.MAX_VALUE, probably to keep TextView layout on a modest bound. The trade-off is that an overview longer than 99 lines gets cut off. A test should check that 4 and 99 alternate on repeated taps.